The chat screen's top-right menu has no end-to-end coverage. Nobody checks that it opens the friend's profile, follows and then unfollows them, or blocks them. Each of these should reach the test server, and blocking should also close the chat.

Separately, the check that a card bought with no coins is logged as unpaid is too loose. It passes if any log line mentions the user's package and any other line says "(unpaid)". An unrelated log entry can therefore hide a wrong purchase record. The check should require one log entry that states both facts.

The card-shop test clicks the first card and then waits on `logged("for " + me + " package") && logged("(unpaid)")`. Each `logged` call searches the whole server log separately. A line about a different purchase of this user's package, together with some other line ending in "(unpaid)", would satisfy the wait. So the test does not really prove that this purchase was recorded as unpaid. I will instead stream `server.getLog()` and require a single line that contains "for <uid> package" and ends with "(unpaid)". That ties both facts to one record. Using `endsWith` rather than `contains` for the unpaid marker also fits how the suffix sits at the end of the entry. The assertions on the server money and the shown balance stay as they are.

For the chat menu I am adding three tests in the same style as the rest of the class. Each signs up a friend on the server, signs in as a fresh user, and opens the chat through `chatFromMessages`. Each then picks a menu position with the existing `menu(chat, n)` helper. Position 0 should open `UserProfileActivity`. There I wait for `tv_nickname` to show the friend's nickname, "Known", because the profile loads asynchronously and an immediate assert would race the request.

Position 1 is follow. I wait on `server.isFollowing(me, friend)` as the server-side proof. The tricky part is the unfollow round. The menu's second item only reads "cancel follow" once the app has processed the server's answer. So before opening the menu again through `btnRight`, I also wait until `FriendManager.getInstance().isFriend(friend)` is true. Then I read the latest AlertDialog through the Robolectric shadow and assert that item 1's text equals `R.string.cancel_follow`. That assertion pins the UI state, not just the server. I click the item and wait for `isFollowing` to turn false.

Position 4 is block, which asks for confirmation. I press the positive button of the latest AlertDialog, wait for `server.hasBlocked(me, friend)`, and then wait for the chat activity to be finishing. Closing the chat is part of the wanted behaviour. The menu indices are an assumption about the order of the menu items, and I still need to confirm them against the chat menu code. I also need to check that the fake server already offers `isFollowing` and `hasBlocked`; if not, they have to be added alongside these tests.